The region picker dialog fills its province, city and county wheels from local arrays named num, cityNum and countyNum. The names say "number", but the arrays hold the display names of the regions. Anyone reading the picker-loading code has to stop and work out what they contain. Please rename these arrays so they describe their contents, the same way the surrounding cleanup does elsewhere in the app. The dialog must behave exactly as it does now: the same entries, the same selection, and the same order of picker updates.

Each loader in RegionDialog does the same thing. It walks the list of provinces, cities or counties and remembers the index whose getCode() equals the saved code, so that if several entries match, the last one wins and index 0 stays selected when none match. It copies each getName() into a String array. It then sets the picker's max value to length minus one, hands the array to setDisplayedValues, and calls setValue with the remembered index. For provinces, setDisplayedValues(null) is called before setMaxValue, which stops the picker from indexing an old, shorter array when the range grows. The city and county loaders do not clear their displayed values first.

The only problem is naming. The arrays are called num, cityNum and countyNum, but they hold names, not numbers or counts. I will rename them provinceNames, cityNames and countyNames. That matches the getName() calls that fill them and makes the three loaders read the same way. This belongs with the rest of the rename pass, which replaces names like titleView5, presenter7 and datatList with descriptive ones.

I am keeping this to a pure rename. It is tempting to add the null-clearing step to the city and county loaders too, since the province comment explains why it exists. It is also tempting to fold the three near-identical loops into one helper. But either change would alter behaviour or structure, and neither belongs in a naming cleanup. The ordering of setDisplayedValues(null), setMaxValue, setDisplayedValues and setValue stays exactly as it is. So do the empty-list paths that set a single blank entry on the county picker and return early. Each array is local to its method, so nothing outside the dialog refers to these names and no other file needs to change for them.

Because nothing should behave differently, a test only needs to confirm that behaviour is preserved. A saved province code should still select its index. An unknown code should leave index 0 selected. Duplicate codes should select the last match. Switching provinces should still reselect the original city only when that city belongs to the new province.